Document2 only reports whether outlines exist as a single combined answer. The code that writes the PDF cannot tell whether outlines should come from anchors or from headings, or whether PDF forms are turned on. It needs to ask each setting separately.

Right now Document2 has setters for outlinesFromAnchors, outlinesFromHeadings and pdfFormsEnabled, but no way to read them back. The only read access is hasOutlines(), which ORs bookmarksEnabled, outlinesFromAnchors and outlinesFromHeadings together. That flattening is the problem. Whatever builds the outline has to pick a source, anchors or headings, and a single boolean cannot say which one. The forms flag likewise has a setter and no getter, so the output side probably cannot decide whether to emit forms.

I will replace hasOutlines() with plain boolean getters for each setting rather than keep the combined method next to them. Once the callers can see each flag, the combined check adds little. Its callers still need a look, and each should be rewritten to check the individual flags, including bookmarksEnabled where that matters. A test should set each flag on its own and confirm the matching getter returns it, without the other flags changing.